The factory for the architectural discovery package selects what to build from bare integer literals: 0 to 17 in create for the pattern classes, and 18 to 20 in createFromString and convertToString for the data types. Nothing in these switches ties a number to a classifier. A reader has to count against the package implementation to check them, and if the order of classifiers in the model ever shifts, the factory silently builds the wrong object. The dispatch should be written in terms of the package's named classifier IDs, so each case plainly says which classifier it handles.

Today ArchitecturaldiscoveryFactoryImpl.create switches on eClass.getClassifierID(), and each case is a raw number. 0 maps to createIInheritanceTree, 17 maps to createIGlobalBreakable, and the rest follow in between. createFromString and convertToString do the same for the three data types, with 18 for IType, 19 for JavaString and 20 for ITypeArray. Their default branch throws an IllegalArgumentException naming the data type. The numbers are correct only because they happen to match the order in which ArchitecturaldiscoveryPackageImpl creates its classes and data types. The package also hard-codes createEClass(0) through createEClass(17) and passes raw feature IDs such as 11 to createEAttribute.

The cause is that the link between an ID and its classifier lives only in people's heads and in a few comments. The comment above the default branch says IDs outside 0 to 17 fail there, including the data type IDs 18 to 20. That is accurate, but it is documenting a fragile fact rather than removing the fragility.

I will use the int constants on the ArchitecturaldiscoveryPackage interface for every case: IINHERITANCE_TREE, IABSTRACTION and the others up to IGLOBAL_BREAKABLE, then ITYPE, JAVA_STRING and ITYPE_ARRAY. They must be compile-time constant ints for a Java switch to accept them. As interface fields they are implicitly static final, so that holds as long as they are initialised with literals. I need to confirm each constant's value matches the literal it replaces, so that behaviour stays identical.

One alternative the code itself suggests is to compare the EClass object against the package's getters, for example eClass == getIInheritanceTree(). That replaces the switch with an if-chain and changes the shape of the generated code for no gain. Another is to leave the numbers alone and add more comments. That keeps the drift risk.

The same substitution belongs in the package implementation's createEClass, createEAttribute and createEDataType calls, including the feature IDs such as IGLOBAL_HUB__PERCENT_DEPENDENTS_THRESHOLD and IGLOBAL_HUB__PERCENT_DEPENDENCIES_THRESHOLD. It also belongs in ArchitecturaldiscoverySwitch.doSwitch and in the structural analysis package, whose feature IDs such as 5 and 11 depend on inherited features. Everything should agree on one source of truth.

The comment about IDs 0 to 17 and 18 to 20 can stay, since the values are unchanged. Edge cases are duplicate constant values, which the compiler would reject as duplicate case labels, and a constant that is accidentally initialised with something other than a literal. A test should create an instance through the factory for each EClass in the package and assert the resulting type. It should round-trip each data type through createFromString and convertToString, and check that a data type passed to create, or an unknown classifier passed to the string methods, still falls to the default branch.